The real-estate inside screen no longer builds: its onStart analytics calls pass the event types themselves, but those events are now single values held by their types. Update the calls so both owner and non-owner visits are still reported.

In onStart, REInsideFragment branches on viewModel.adState.value.isOwner. The owner branch sends InvestObjectInsideEvent to Analytics.track and InvestObjectInside to AnalyticsReporter.reportEvent. The other branch sends InvestPublicObjectOutsideOwn and InvestPublicObjectOutsideOwnEvent. All of these are passed as bare type names. The event definitions have been reshaped so each one exposes its value as a member. For most that is an INSTANCE. InvestPublicObjectOutsideOwnEvent instead uses an enum-like constant, INVEST_PUBLIC_OBJECT_OUTSIDE_OWN. So the bare names no longer give the value the sinks expect.

I'm naming the specific member on each event rather than reverting the event types, and the other call sites across the app get the same treatment. The RatingEvent arguments to AnalyticsTracker.trackScreen keep their form, and so does the call order in each branch. A test should check that each branch still sends the correct single event to all three sinks.